Gameplay tuning numbers are written as bare literals across the code. Examples are the radii of the concentric rings where opponent tanks spawn, the health and velocity multipliers, ammunition speeds and fatalities, and the score for each shot. That makes balancing the game tedious and error-prone, because the same value has to be found and edited in several places. The goal is to gather these tuning values in one shared location so they can be adjusted consistently, with gameplay behaviour staying the same.

Right now BattleTank places opponent tanks by calling Utils.getRandomLocationsForObjective1 three times with literal ring bounds of 50–100, 100–138 and 138–175. The comment above those calls explains that the rings share edges but do not overlap. The same kind of hard-coded tuning shows up elsewhere. Tank and OpponentCannon both multiply armour by 116.67f and agility by 1.7f. Gun uses fatality multipliers of 10, 20 and 50, ammo speeds of 120, 240 and 400, and a cull distance of 300 that is repeated three times. GameRenderer hard-codes the explosion shake and a volume divisor of 700. Because the duplicates live in separate classes, they can drift apart. I'll move these values into a GamePlay group inside the existing Constants class and import Constants wherever it is now needed, including BattleTank.

A config file is not worth it here. Plain compile-time constants keep enum constructors like GunAction's working and add no runtime cost. The constants must carry exactly the current values and types: floats stay floats and the integer scores stay ints. Otherwise health, speeds or scores change without anyone noticing. The ring bounds matter most in this file, because they have to keep adjacent edges equal, so CIRCLE1_END must match CIRCLE2_START and CIRCLE2_END must match CIRCLE3_START. A test should check that each constant equals the old literal and that spawn positions for each ring stay within their bounds.